Two fields on UserPreferences have misleading names. pinCodeStore holds an AuthPreference, not a PIN code store. settingsPreferences holds only the selected country, not general settings. Callers such as SettingsService and PreferencesRepository read oddly and invite mistakes. The fields should be named for what they actually hold, with no change in behaviour.

UserPreferences exposes a set of public final fields built in its constructor from one dataStore. Most are named after their role (nickname, passwordPinCode, launchFlag). Two are not. pinCodeStore is an AuthPreference. settingsPreferences is a CountryPreference, and its callers use it for clearCountry, saveCountry, its flow of the selected index and its dataStore. These names make SettingsService's clear sequence and PreferencesRepository's getSelectedCountry look as if they touch something broader. I'll rename them authPreference and countryPreference so each field is named after its type. The other option is to rename the classes to fit the fields, but the class names already describe the contents, so the fields should change.

This is a pure rename. The constructor arguments, the dataStore each field wraps, and the static initializer stay the same. Every reference must move with it, including SettingsService, PreferencesRepository and HelplinesTest. HelplinesTest reaches the shared dataStore through this field to clear it before each test. I still need to search the rest of the project, including other tests, for leftover uses of the old names. The existing tests only need to compile and pass again. No new assertion is needed beyond that.